The signed request test in SignedRequestTest sometimes fails. It assumes the last request the fake backend records is the config call, but a push status request can arrive after it. The test should find the config request reliably, whatever order requests come in, so it stops failing at random.

Right now the test calls config() on SystemApi and then takes the last entry in server.requests. It asserts that entry's path is "api/v1/system/config" and then checks its cookie and the __clientSign signature. Another request, probably the push status one fired during app setup, can land after the config call. When that happens the path assertion fails, and the later header checks would be looking at the wrong request anyway.

I'll scan the recorded requests for the one whose path matches "api/v1/system/config" and assert it isn't null. That replaces the assertEquals, so the assertNotNull import replaces the assertEquals import. I keep the last match rather than the first, which matches the old "latest request" intent if the config endpoint is ever hit twice. I'd rather not wait for the push request or reorder setup, since that timing isn't under this test's control. The cookie and signature checks stay the same and now always run against the config request.